The unset-time sentinel is written as the raw literal -9223372036854775807L in many places, including the buffer-level playhead check. The literal is hard to read and easy to mistype, so each comparison needs a comment to explain it. These checks should name media3's unset-time constant instead, so the intent is obvious and the value has one source.

In BufferLevelUpdateCoroutine.run, the playhead time comes from window.c0. It falls back to 0 when that value equals -9223372036854775807L, and the comment next to it says an unset time counts as zero. That number is Long.MIN_VALUE + 1, which media3 defines as C.TIME_UNSET. Writing it out by hand hides what the check means, and a single wrong digit would silently stop matching. The same literal appears in many other places: the DASH parser, the offset tracker, the latency translator, ExoPlayerImpl, and the metadata converter. So I want to replace it everywhere at once rather than only in this file.

I import com.bitmovin.media3.common.C and compare against C.TIME_UNSET. The constant has the same value, so behaviour stays the same. The unset case still gives a 0 playhead, and the period time path is untouched. A test should check that an unset window position still reports playhead 0 and that a real position passes through unchanged.